The arrival notice dialog sometimes shows the wrong payment image. If more than one instance is created, or one is created but shown later, every dialog shows the image for the most recently requested type. Each dialog should show the WeChat or Alipay image it was created for.

Right now `newInstanceWithType` writes the requested value into the static `type` field, and `configureDialog` reads that static when it picks between the WeChat and Alipay mipmaps. Because the static belongs to the class and not to a dialog, any later call to `newInstanceWithType` before an earlier dialog runs `configureDialog` changes what that earlier dialog shows. The comment says only type 1 gets the WeChat image and anything else gets Alipay, and that rule should stay.

I'll give each dialog its own `mType` field. The factory sets it, and `configureDialog` reads it. The field starts from the static `type` so an instance made some other way still falls back to the old default. I'm still writing to the static in the factory so any other reader of it sees no change, though that probably needs a look. If the fragment is recreated by the system, `mType` will reset to the static's value. Storing it in arguments would handle that better, so it is worth noting. A test should create two dialogs, one with type 1 and one with another value, then configure the first and check that it shows the WeChat image.